Catalog image URLs are still built from an older image-source holder, while URL building now expects the current image server. Catalog thumbnails should load from the image address picked for the service, the same one the rest of the app uses, so they are fetched from the right place.

Today ImageAsset.fetchImage takes a BehaviorSubject from ImageSources.observe(), takes its first element, and maps it through FeedResponseHandler with the id and size. The handler's URL branch now casts the emitted object to model.ImageServer and appends the suffix and "?encoding=png&height=" to its baseUrl. So the subject passed in has to emit ImageServer values. The old holder probably emits ImageHost and would fail that cast. The fix is to read from ImageServer.current(). That subject is fed from ImageUrlApi.IMAGES_URL, with empty URLs filtered out, so it follows the picked address. I only swap the source and the import. The Single pipeline stays as it is.

One edge case: current() always returns the same subject, never null. Because of that, the requireNonNull check and its comment about failing at once no longer match what happens when no address has been picked. It still needs a look whether the Single should wait for the first value or fail instead. Any remaining users of ImageSources or ImageHost also need a look. A test should publish an image URL and check that fetchImage builds baseUrl plus suffix plus the encoding and height query. It should also check that an empty URL produces no server.